The message list adapter, which shows chat messages in mode 0 and support messages in any other mode, extends an in-house base class from the app.scroll package. That base class has unclear short method names (c, e, k, m, f) and its own holder type. The adapter should be a plain RecyclerView adapter with the standard item count, view type, create, bind and notify methods. Behaviour must stay the same, so that readers and tools can follow the adapter and it matches the other list adapters being moved off that base.

Today MessageAdapter extends app.scroll.V_2 and overrides c() for the row count, e(int) for the view type, k(v0_2, int) to bind and m(RecyclerView, int) to create holders. In both branches of the list setter it calls f() after replacing the data. Mode 0 keeps the caller's list itself. Other modes copy into the adapter's own items list, after clearing it. The short names say nothing, and the file imports V_2 and v0_2 only to satisfy that base. The conversation, quick reply, order list and shop order adapters are being converted in the same way, so this one should match them.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its standard meaning: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. f() becomes notifyDataSetChanged(). The create method's parameter changes from RecyclerView to ViewGroup, because that is the standard signature, so I need to import android.view.ViewGroup and drop the app.scroll imports. I could keep a thin shim subclass of V_2, but that keeps the unclear names around and defeats the point. The method bodies stay as they are, so the switch on mode and the list-sharing rules in the setter do not change.

I still need to look at the holder classes this adapter creates, such as SupportViewHolder. If they reference the old field `a` the way the other adapters' holders do, they probably need to use itemView and extend RecyclerView.ViewHolder. Anything in the body that relies on the parent being a RecyclerView has to work with a ViewGroup. A test should check item counts and view types in mode 0 and in a support mode. It should also check that a null list gives an empty adapter in both modes, and that mode 0 still sees changes the caller later makes to the list it passed in.